The measure-units factory, like its neighbours in the DI layer, declares its types with opaque names such as tv.a_2 and uu.i_2. Its doc comment uses these names too. Nobody reading or maintaining the wiring can tell from this what is injected or what callers receive. The factory should name the real RxJava types: a BehaviorProcessor of MeasureUnitsDTO goes in, and a Flowable of MeasureUnitsDTO comes out. Its behaviour should not change, and it should stay consistent with the module and the sibling factories.

Today MeasureUnitsObservableFactory implements Factory over uu.i_2<MeasureUnitsDTO> and holds a Provider of tv.a_2<MeasureUnitsDTO>. On every get() it passes provider.get() to MeasureUnitsModule.measureUnitsStream, wrapped in Preconditions.checkNotNull. The module is being retyped so that createMeasureUnitsProcessor returns io.reactivex.processors.BehaviorProcessor and measureUnitsStream takes that processor and returns io.reactivex.Flowable. MeasureUnitsListFactory becomes a Factory of BehaviorProcessor. This factory's field, constructor, create, provideInstance and get signatures have to follow those types, or nothing will compile against the module. The Javadoc also names tv.a_2, so it should say BehaviorProcessor instead, and the wording about sharing depending on how the provider is bound stays accurate.

I keep the fully qualified names rather than adding imports. That matches the other files that already import dagger.internal.Factory, Preconditions and javax.inject.Provider while qualifying the Rx types inline. It also keeps this edit a pure type rename. Some sibling factories move to checkNotNullFromProvides, but here I leave checkNotNull alone so the null behaviour stays exactly as it is. Other consumers of the Flowable<MeasureUnitsDTO> binding probably still reference uu.i_2 and need a look. A test should pin down that get() returns a non-null Flowable backed by the processor the provider supplies, so that a value emitted on that processor reaches subscribers.